Color and drawable lookups are spread across the app through the project's own ColorResources helper, alongside other in-house wrappers for permissions, fragments and activities. The app should resolve these through the Android support library, so there is one standard, maintained path for version-dependent resource lookup.

In SelectableViewHolder, setSelectedBackgroundColor takes a color resource id. It resolves that id through ColorResources.getColor with the item view's context and wraps the result in a ColorDrawable. The same helper is used in FilterableListAdapter, PackageComponentFragment, RecyclerListFragment and MainActivity, and those are moving to ContextCompat at the same time. That means ColorResources is probably on its way out, and this holder can't be the only caller left on it. ContextCompat.getColor has the same signature, a context and a resource id. So the fix is to swap the call and add the android.support.v4.content.ContextCompat import. The doc comment saying the argument is a resource id, not a color value, still holds.

The holder's behavior shouldn't change. A test should confirm that setting a color resource and then calling setSelected(true) produces a background of that exact color. PackageComponentFragment now calls setSelected, so that name has to keep matching whatever callers use after the related ItemSelector renames.